The search-results tests check which offers a query returns and shows, but nothing checks that the results list pages. A search that matches more offers than fit on one page should show only the first page at first. Scrolling to the end should then load and show the rest. Without a test, a break in the load-more path would go unnoticed. The suite also still has a leftover debug print and an unused static import that should go.

SearchJobsTest logs in and lands, types a query, and reads the rendered results through the shared helpers from DiscountListsJobsTest (fragment, waitForText, shown). One test still prints "TAG" plus the shown text to stdout, which is leftover noise. The static import of texts is no longer used by anything, so it goes too. Paging is not covered at all. I want a test that runs the real search flow, so it goes through the same activity and fragment the user sees.

I search for "s". Per the stub data every offer's text holds an "s", which gives 22 results at 10 a page. I launch the started SearchResultsActivity and take its DiscountSearchFragment. Then I wait for an early offer ("6 cuotas en eventos") and check that a later one ("35% los viernes") is not shown yet. I also pin the adapter count of R.id.discounts_view at exactly 10, so the test proves the first page really is one page. Then I scroll the RecyclerView by a large offset and wait for the later offer to appear. That exercises the end-of-list listener and the second request. I use waitForText rather than asserting at once, because the load is asynchronous. The "35% los viernes" offer must really sit past the first ten in the stub's order; that is worth a check against the backend stub.